In gameplay, dragging sets the blocks moving, but they keep moving after the finger is lifted. They should move only while the finger is down and stop once it is released. Touch input should also never change game state halfway through a frame.

On ACTION_UP, Gameplay records up_x/up_y, clears touchmove and sets touch_up, but it leaves touch true. The frame logic therefore probably still sees a finger on the screen and keeps advancing the block movement and counters such as j. The simplest fix is to clear touch in that same UP branch, next to touchmove. Patching the frame code to check touch_up would spread the same fact across two flags. Touch events arrive on the UI thread while GameThread draws. The GameThread draws while holding the holder's lock, so I'll wrap GameCanvas.onTouchEvent in synchronized(getHolder()) so an event never lands mid-frame. While I'm in Gameplay, the draw catch prints e.getStackTrace(), which gives only an array reference. Log.getStackTraceString would make failures readable.

The test can't check this with Play.drag, because that helper lifts the finger at once. I'll split out a hold helper that leaves the finger down, have drag call hold and then send UP, and let the scripted command accept "hold" as well. The test holds the finger, checks inc_x/inc_y and that the blocks advance, then lifts. It resets starttime, probably so the timed update runs on the next frame, and asserts that j is 0.